After buying a tax year on the filing check screen, the user should see a confirmation snackbar once, and only when a purchase has really just happened. It should not appear merely because a year was already licensed on the first check, and it should not appear again afterwards. The buy button should also show the shop's price for the open year, prefixed with "ab" when that year can also be bought as a subscription.

Today PurchaseManager tracks `checkedYears` and `licensedYears` and rechecks a year with `checkSerialNumber` when forced. It has no record that a year changed from unlicensed to licensed, so it cannot tell a new purchase from a year that was licensed all along. I am adding a `newPurchase` flag. It is set only when the year was already in `checkedYears`, was not in `licensedYears`, and now comes back licensed. The first check of a year therefore never counts as a purchase. `shouldShowSnackbar` reads the flag, and `onSnackbarShown` clears it, so `FilingPlausiFragment` shows the snackbar once. The fragment moves to these names in place of `hasPurchase` and `reset`. `BaseActivity` gets `showCustomSnackbar`, and `BaseSubmissionFragment` exposes `mainActivity`. The flag is a single boolean rather than one per year, which is enough for one screen. A later loss of the licence does not clear it, though.

For the button, `buyPriceText` takes the price string from `shopUrl`. It adds "ab " only when `fromPrice` is set, an ABO product is offered for the current tax year, and the price is non-empty. Otherwise it returns the bare price or an empty string. Callers still need a look.

Tests should pin down these cases:
- A licensed first check gives no snackbar.
- An unlicensed check followed by a forced licensed recheck gives it.
- After it is shown, it is false again.
- The price text is right with and without a subscription, with `fromPrice` off, and with an empty price.